Several Robolectric tests each carry their own copy of a loop that waits for an activity launched off the main thread. The copies differ in timeouts and idling, and some fail later, or unclearly, when nothing starts. One shared, consistent wait with a clear failure is wanted.

In CallAndExitTest, after invoking ServiceActions.callOrTgAction, the test polls up to 200 times. Each pass sleeps 10 ms, idles the main looper, and reads getNextStartedActivity. If nothing ever arrives, call stays null and the test dies with a NullPointerException on getAction, which hides the real cause. The other tests carry near-copies of this loop. ServiceFragmentTest uses 100 passes of 50 ms with a plain idle(). HomeScreenTest and SettingsNavigationTest throw an AssertionError. CategoryCodesTest returns null. All of them wait because the launch runs in a background task (GlobalHelper.launch).

I'll add one static helper in org.l5.ussdi, taking the application from RuntimeEnvironment. It checks for a started activity before sleeping, so an intent already queued comes back at once. It idles for 10 ms per pass, allows 500 passes, and throws "no activity started" when it gives up. Every test then calls it, and local helpers and unused imports go. This test's assertions on ACTION_CALL and the encoded tel: URI stay the same.